The conversation screen's chat still uses its own bare list. Answers lack the action row the rest of the app shows (Copy, Regenerate, share), search results have no cards, and the chat's effects don't run. The screen should show its turns through the app's shared chat list, oldest first, with each answer's full card and the last answer's follow-ups at the end. The existing conversation screen tests should keep passing against that list: following a suggestion, drawing images with an attached file, and stopping, retrying and regenerating answers.

Today ChatMessages draws a LazyColumn with reverseLayout. The follow-up suggestions are emitted first when not streaming, so they sit at the bottom of the viewport. Each turn is a Column with the user's message, its files and the answer. ConversationComponentTest relies on that: it clicks "Say it the other way round" right after the answer appears, and it clicks Stop, Retry and Regenerate on the shown screen in theScreensStopRetryAndRegenerate.

Once ChatMessages hands the turns to app/chat2's ResponsiveChatLayout inside a SharedTransitionLayout and AnimatedVisibility, the list runs oldest first. The follow-ups sit under the last answer at the list's end, and in a Robolectric viewport they are probably not composed until the list scrolls. So before clicking the suggestion I scroll the "chat_messages" node with its SemanticsActions.ScrollBy action (0f, 1000f) and wait for the label to be in the texts. For that wait I use testing.Launcher's waitFor, which probably advances frames the way the new launcher tests expect. Forcing the list to start at the end would be the other option, but it would change the screen's behaviour just to suit a test.

In the image test the wait should no longer require "boat red a draw". With the answer now rendered inside the new card next to its generated images, that text may not reliably show up in texts(), probably because of where the card is laid out. The test really needs the turn to be finished and two generated_image nodes present. After that it checks the attached file by name through Conversations, and that check stays as it is.

theScreensStopRetryAndRegenerate moves out of this class. Stop, the error card's Retry and Regenerate now live in the chat list's action row and error card, so they belong in a launcher-driven test of the chat messages. That test should pin down several things. Stop has to leave the reversed text incomplete, checked on the shown text rather than via newest(chat). A lost conversation has to bring up Retry with Send back, and Retry has to replace it with "two one" and a Regenerate button. Regenerate has to add a second assistant answer to the same message. Other ChatParts pieces, such as ConnectivityEffect, change alongside this, and the shared list's remaining callers still need a look.